The app reads the signed-in user's id through two different application accessors, and one of them is named as if it returned a last-update timestamp. Chat stores, rich-message storage, message sync, the own-post check on feed items and the private-photo self check each pick one or the other. This makes call sites look like they compare user ids against a timestamp, and it leaves no single, clearly named source for "who is logged in". All of these places should get the current user's id from one clearly named place. Per-user saved data, such as message history, read flags and the last message id, must stay readable after the change.

Right now the per-user bookkeeping for rich messages builds its SharedPreferences keys from SolleLixApplication.getInstance().getUserId(). This covers the "lastId_" counter, the "rich_history_<user>_<type>" JSON list, and the "rich_message_is_read_<user>_<type>" flag. The unread counter in countUnreadRichMessages also passes getUserId() into RecordSync.getMessages. Elsewhere the same identity comes from getLastUpdateTime(). ChatActivity.loadMessages uses it for both query directions. MessageFragment passes it into RecordSync.syncRecord. The feed "more" listeners compare a post's owner against it. PrivatePhotoActivity and MinePrivatePhotoActivity use it for isSelf and the USERID request parameter. The comments there already admit that the "own user's id comes from getLastUpdateTime()".

The problem is that there are two names for one concept, and one of them is badly misleading. Someone reading `getUserId() != getLastUpdateTime()` would reasonably assume it is a bug. Someone might "fix" a call site by swapping in a real timestamp, and that would quietly break ownership checks and message lookups. I want one accessor whose name says what it returns, getCurrentUserId(), with every caller of the current user's identity routed through it.

I could have kept getUserId() and only replaced the getLastUpdateTime() call sites. But getUserId() on the application object is ambiguous too, because FeedItem, ChatUser and chatUser all have their own getUserId(). Lines like `bodyShow.getUserId() != ...getUserId()` would read as comparing an object with itself. A distinct name on the application singleton removes that confusion at both the store and UI layers. So I am moving this class and ChatUserStore off getUserId() as well as the UI code off getLastUpdateTime(). I am not deleting the old accessors in the same step. Whether anything else still calls them needs a look across the project first.

The main edge case is persistence. Every preference key here embeds the id as a string. That includes the "chatuserinfo_<type>_<user>" keys in ChatUserStore. If getCurrentUserId() produces even a slightly different value or string form than getUserId() did, each user's history, read flags, chat-user list and lastId would look empty after an upgrade. The new accessor must return exactly the same value, and its type matters too. It is probably a long, since the callers compare it with != against owner ids. If it returned a boxed type, those != checks would compare references and the own-post and isSelf decisions would go wrong. The logged-out state also needs a look: whatever value the old accessors returned with nobody signed in should come back unchanged, so keys written then do not shift.

The other files move in step. ChatUserStore's reads and writes must use the same accessor as this class, or the chat-user list and the rich history would be keyed to different identities. The RecordSync calls in ChatActivity, MessageFragment and countUnreadRichMessages should agree so that stored messages and queried messages line up. The comments in the photo activities and the feed listener that mention getLastUpdateTime() need updating so they don't keep describing the old naming.

A test should pin down the keys. With a fixed logged-in id, saveLastId followed by getLastId returns the saved value. Rich history written by markRichMessageRead is read back by the history getter under the same type. The keys are byte-identical to those the old accessor produced, so data written before the change is still found. Two different logged-in ids must keep separate lastId, history and read flags. For the UI, an item owned by the current user should get the delete path and any other owner the action popup. PrivatePhotoActivity should set isSelf to 1 only for the current user's id.